The shared sound-state fields in AppGlobals have names that say nothing true about their contents: the fret screen's pools are "Alt", the main screen's sound ids sit in "fretTable", the exit flag is "initialized", and load progress is "rate". Reading and changing the sound code is error-prone, so the names should match their meaning without any change in behaviour.

In SoundManager, the fret screen's pools go into soundPoolsAlt and their ids into stringTable. The main screen's string ids go into fretTable, which is easy to confuse with FretActivity.fretTable, the resource table. Chord ids go into tuningTable. `rate` holds a 0 to 1 load fraction that GuitarApplication polls. `name` is "fret" or "main". `initialized` is set only just before finish() in PopupDialogs and cleared in MainActivity.onDestroy, so it really means an exit was requested. I plan to rename to chordSoundPools, fretSoundPools, chordSoundIds, soundIds, fretSoundIds, exitRequested, loadProgress and activeSounds. vibrationEnabled becomes chordSoundsLoaded, but I still need to check its readers and writers to be sure that name fits.

This is a rename only; I am not adding accessors or a state object. Every reference has to move together. That includes SoundManager, MainActivity, PopupDialogs and GuitarApplication, plus their comments that use the old names. The Robolectric tests (FretViewTest, MainScreenTest, FretboardRulesTest) read the pools directly, so they need the same edits. Those tests should pass unchanged in what they assert.